The ads dialog code passes bare magic numbers to framework and library calls. The shared-preferences lookup uses a literal 0 for the file mode, and each Volley request is built with a literal 1 for the HTTP method. Comments next to them exist only to explain what the digits mean. This makes the intent easy to misread and leaves the comments free to drift from the code. TrendingAdsDialog, and the sibling ad dialogs and managers that use the same pattern, should state the mode and the HTTP method by name. Runtime behaviour must stay exactly the same.

Right now checkFirstRun in TrendingAdsDialog calls getSharedPreferences with the package name and a mode of 0. A comment says that 0 is Context.MODE_PRIVATE. The three network calls build an AdTypeThreeRequest (getad.php), a PackageNameRequest (updatedownloadcount.php) and a ClickRequest (updatecount.php), each with a method argument of 1. Only the first of these carries a comment saying 1 is Volley's Request.Method.POST. The values are correct, but a reader has to trust the comment or look up the constants.

The simplest fix is to write the constants themselves: Context.MODE_PRIVATE and Request.Method.POST. I import android.content.Context and com.android.volley.Request. Once the names say what the comments said, the explanatory comments go. On the prefs line I keep only the part about the file being named after the package. I could define local constants in this class instead, but that would just move the magic numbers one step away. The framework and library already name these values, and the sibling BackAdsDialog, ListAdsManager and GridAdsManager get the same treatment, so they all stay consistent. There is one name clash to check. Request is Volley's type, and the request subclasses here presumably extend it through StringRequest. Importing it should not collide with anything else named Request in this file, but I will confirm that while editing.

Behaviour must not change. MODE_PRIVATE is 0 and Request.Method.POST is 1, so the constructor arguments and the prefs file mode are the same as before. Preferences that are already stored stay readable under the same file name and key. A test can pin this down. It should check that each request object reports getMethod() equal to Request.Method.POST. It should also check that checkFirstRun returns false on the first call and true on the next call with the same prefs.